When a video entry's videoUrl ends in a file name that has no dot, parsing the video list crashes with StringIndexOutOfBoundsException. The JSONException handler does not catch it. Such entries should still load, with the whole file name used as the video name.

The loop in FNITEActivity takes the last path segment of videoUrl as name_with_extension, then cuts it at lastIndexOf(".") to get the base name. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so one odd URL probably brings down the whole parse. Wrapping the loop in a broader catch would hide the crash but still drop the entry. I would rather check the dot index first and fall back to the full name when it is negative. That keeps the entry and leaves the ".../clip.mp4" to "clip" case unchanged.

A related edge case: a URL ending in a slash gives an empty name_with_extension, which now maps to an empty name instead of throwing. A name like ".hidden" yields an empty string, the same as before. A test should pin "clip.mp4", "clip", and "a.b.mp4" (giving "a.b"). In the sticker provider, openFile logs the path segments as a list, so that log line already lets a short URI reach the size check in getImageAsset.